The diary's home screen offers Day and Month links but no Calendar link, although a Calendar link is configured there. Users therefore cannot reach the calendar grid view from the diary home. It should appear as a third link, after Day and Month.

In ScreenHome the diary builds, among other links, three link screens: calendarLinkScreen, dayLinkScreen and monthLinkScreen. Of these three, only dayLinkScreen and monthLinkScreen are handed to this.content.addChildren. The Calendar link gets a title, description and screen class, but it is never attached, and a comment even records that. That is the whole cause: nothing renders a child it was never given. The fix is to add calendarLinkScreen to the content right after monthLinkScreen, so the order is Day, Month, Calendar. I also update the comment to match. I don't gate it behind one of the privilege blocks that follow, because Day and Month are added unconditionally and Calendar belongs with them.

A test should start the app, register a user with a workspace, open Diar and click "Calendar". It should then wait until the month grid has loaded, and check that a record added from there, such as a birthday, shows under today's date. Day and Month navigation should be exercised alongside it, to confirm they still work.